The storage code imports Intrinsics, Function0, Function3, Unit and SerializationException from unclear local packages instead of the real Kotlin runtime and kotlinx.serialization types. It should use the real ones, so these classes line up with the rest of the storage code, which is moving to the standard types too.

Right now this file imports Intrinsics from app.collections, Function0 and Function3 from a bare functions package, Unit from lang, and SerializationException from a serialization package. It is unclear what those packages are. The sibling getters (StoredValueReader, IpLocationGetter, LocalStorageGetter) are switching to kotlin.jvm.functions.Function0 with invoke(), kotlin.jvm.functions.Function3 mergers, Intrinsics.areEqual, kotlin.Unit.INSTANCE and kotlinx.serialization.SerializationException. If this file kept the old imports, its lambdas and catch clauses would reference types the getters no longer use. That would probably cause type mismatches, or a catch that misses the exception the decoder actually throws.

The fix is to swap these imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/Function3, kotlin.Unit and kotlinx.serialization.SerializationException. Messages, Reflection and the json.Json import stay as they are for now. I still need to check that the body's call sites match the new types: invoke rather than the old single-letter methods, and Unit.INSTANCE. A test should confirm two things: a malformed stored string surfaces as kotlinx SerializationException after logging, and a valid string reaches the merger.